The view-binding code in TagAddDialog calls the helper methods as Utils.a and Utils.b, which are opaque names. This makes the binding hard to read and out of step with the other binding classes. Those calls should use the descriptive Utils helper names.

In the TagAddDialog binding, mTagName is looked up through Utils.a with an EditText class argument. mTagAdd is first fetched with Utils.findRequiredView and then passed to Utils.b along with TextView.class. The file therefore mixes one descriptive call with two unclear short names. The other binding classes changing alongside it (QuoteDialog, RegisterFinishActivity, MaterialEditorFragment, LoginCodeActivity) are moving to the same vocabulary. That vocabulary is findRequiredViewAsType for a typed lookup from the source, findRequiredView for an untyped lookup, and castView for casting an already-found view.

Here the mapping is direct. Utils.a takes the source with a class argument, so it becomes findRequiredViewAsType. Utils.b takes the view with a class argument, so it becomes castView. The ids, field descriptions, the viewAddTag assignment and the debouncing listener stay as they are.

Utils itself probably needs to expose these names, and that still needs a check. The listener's overridden method may also still be called a here. In LoginCodeActivity it is being renamed to doClick. That part of this file is worth looking at so the override still matches DebouncingOnClickListener.

A test should inflate the dialog and check three things. mTagName and mTagAdd should be bound to the right types. A missing view should still produce the required-view error. A tap on tv_add_tag should call addTag once.